The handler for the withdrawal-records page keeps the parsed page of records in a local called `data1`. The name says nothing about what it holds and makes the parsing code harder to follow. It should get a clear name, with no change in behaviour.

Right now, when the decrypted JSON has `result` equal to "1", the handler builds a JSONArray from the `data` string and stores it in `data1`. If the pull came from the start, it clears `fragment.dataList`. Then it loops over the array, wraps each object in a JsonHolder and appends it. The trailing "1" in the name is a leftover-style suffix that carries no meaning. The same kind of cleanup is going into the version handler, the version check thread and the AES helper, so this fits with that work.

I'm renaming the local to `array` and leaving every other line alone. I could also have folded `optJSONObject` into the loop or renamed it, but I'm keeping the scope to this one variable. Nothing else refers to `data1`, because it is method-local. There is no new edge case. A test should still confirm that a start-pull replaces the list, that an end-pull appends, and that a non-"1" result skips parsing entirely.